The J08 homework test covers listing, searching and publishing homework, but not correcting a student's answer. A teacher opens a homework, picks a student, chooses a grade such as "良好", writes a comment and submits. That flow is the core of the job and nothing guards it today. The test should show that the grade and comment are stored and that the answers list then shows the grade.

Today homeworkListAndSearch checks three things: that the homework list shows answer counts, that the search box narrows the list by title, and that publishing to a grade stores the homework and lists it with "未答人数" counted from the 七年级 students. Correction is the one step of the homework job it never touches. I extend the same test instead of writing a new one because the app is already logged in there and on the homework screen, so I can keep driving it through app.step. I pick an answer from the school's homeworkAnswer rows whose correct field is "0", which probably means not yet corrected. That way I don't depend on a fixed fixture key, though it assumes such a row exists in the fixture data. I then look up the homework title through homeworkKey and the student's StuName through StuKey, since the clicks go by the visible text.

The steps are: click the title, click the student, click "良好", type into R.id.edit, then click "提交". After that I re-read the row by its key from the store. I assert correct becomes "1", level "2", levelText "良好", and comment holds the typed text. Mapping 良好 to "2" is my assumption about the grade scale and still needs a look. Last, rowOf(student) must contain "良好", which pins that the answers list shows the grade afterwards. I also update the Javadoc to describe this.